The Speakers screen tests cover a connected zone's speaker only when its mini jack is empty. When something is plugged into that speaker's mini jack, Rename should show the "Unplug mini jack to use" message. A test should pin this down so it cannot regress unnoticed. Starting the app with a speaker that already has its mini jack occupied should also be possible.

The test aConnectedZonesSpeakerIsNoMiniJackSpeaker starts Office and connects Kitchen's zone with an empty mini jack. It checks that Rename lists Kitchen as usable and that Office's line-in session ticks Kitchen and streams to it, which it confirms by comparing Office's composite id with Kitchen's announced fields. It never covers the other side, where the speaker does have something in its mini jack. A change that treated every connected-zone speaker as free of a mini-jack input would still pass.

I'll extend the same test rather than write a new one, since the setup is costly and already places Kitchen in a connected zone. After the streaming check, I call kitchen.plugMiniJack(true), reopen settings at "Rename", and wait for the Unplug_mini_jack_to_use string to appear. That pins down that the mini jack state is still read for a speaker in a connected zone. The doc comment needs updating to describe both cases. For manual checks, AppStart can plug Bedroom's mini jack at startup when the playfi.start.miniJack system property is set to true.